The hotel booking form only has coverage for refusing an order with no guest picked. Two real paths are untested and may not work end to end. The first is a room paid at the hotel with a company invoice: a 17-character tax number must be refused with "纳税人识别号输入有误", a correct one must book, and the result page must show the order id and "到店付款". The second is a room kept until 23:59: it needs a credit-card guarantee, a bad expiry is refused with "请填写正确的信用卡信息", and the result must say "房间已担保保留". Both paths should work and be pinned by tests.

Today the test class authorizes a user, builds a HotelOrderInputActivity from an intent and checks that submitting with no guest gives the "请先选择入住人" toast and starts nothing. It already has a helper, pick, that opens the picker a row leads to and returns what the user picked there. Nothing drives the form as far as an actual booking. So the invoice branch, the retain-time branch and the result page are not exercised, and I can't say from the tests whether they behave.

Both scenarios need the same starting form: a one-night stay, a guest, a contact, a room id, a payment type and an invoice mode. I'll factor that into a private static form(roomId, paymentType, invoiceMode). It derives hotel_id from the part of the room id before the dash, sets the check-in and check-out dates, builds the activity, and waits until the retain time shows "18:00前". That wait matters because the form probably loads room data asynchronously, and picking guests before it settles would race. Then it uses the existing pick helper for the person and contact rows with a ClientInfo and a PersonInfo built from JSONObjects. I prefer this to copying the setup into each test, because the two flows differ only after this point.

For the invoice test, I tick cb_invoce, choose the company org type and fill the title, tax number, name, phone and street. The region comes from the address SDK's picker. Rather than stubbing it, I click tv_address4j, take the latest dialog, and for up to four levels wait for the list adapter to be replaced with a non-empty one, then click the first item. The loop stops early if the dialog closes, because the hierarchy may have fewer levels. A 17-character tax number must give the toast, and the 18-character one must go through. The booking is probably asynchronous, so I poll getNextStartedActivity through an AtomicReference inside waitFor, instead of assuming it starts at once. Then I build HotelOrderResultActivity from that intent and check that text_page_body contains the hotel_escOrderid extra and "到店付款". That ties the displayed order id to what was actually sent.

For the guarantee test, the payment type is SelfPay and the invoice mode is Hotel. I open the retain layout, pick the third row of the province_dialog_list dialog, and expect "23:59前（需担保）". Submitting then has to open a guarantee screen and not book directly. On that screen, an expiry of "13/29" must be refused with "请填写正确的信用卡信息", because month 13 is out of range. "12/29" must succeed, and the result page must contain "房间已担保保留".

Beyond the tests, the production side probably needs work, and I still need to check it. The tax-number length check, the guarantee activity and its view ids, the expiry validation, and the result page wording for hotel-paid and guaranteed orders all need a look. The fake backend for rooms H8-R1 and H9-R1 and users 20011 and 20012 must also answer these requests. The imports gain assertTrue and ShadowDialog.

The tests should pin down the refusal messages, so that validation happens before anything is sent. They should also pin the retain-time label, the switch to the guarantee screen, and the result texts. For the invoice case, the result text goes into the assertTrue message, so a failure shows what was actually rendered.